The Realm proxy classes for our entities, such as the ProtectionSettings proxy, build against Realm runtime types that live in our own com.fenlazo.familyshield.wind.realm package: ProxyState, Realm, BaseRealm, RealmModel, BaseColumnInfo, ImportFlag and Row. They should use the real Realm library types instead, alongside the io.realm types they already import. Today each proxy is tied to project-local copies of library types. These copies can drift from what the Realm runtime expects when it copies column info or handles proxies. The proxies should extend and accept the library's own classes.

Right now this proxy imports ProxyState, Realm, BaseRealm, RealmModel, BaseColumnInfo, ImportFlag and Row from com.fenlazo.familyshield.wind.realm. It already pulls RealmFieldType and other types from io.realm. Its ProtectionSettingsColumnInfo extends BaseColumnInfo and overrides copyColumnInfoFrom(BaseColumnInfo, BaseColumnInfo). That override copies every column index, maxColumnIndex included, from source to target. The runtime hands ColumnInfo instances to that method. So as long as the parameter and base types are our local ones, the override does not line up with the library's abstract method, and the class hierarchy is split across two packages.

The fix is to point the imports at io.realm for ProxyState, Realm, BaseRealm, RealmModel and ImportFlag, and at io.realm.internal for ColumnInfo and Row. The column info class then extends ColumnInfo, and copyColumnInfoFrom takes ColumnInfo for both arguments. The @Override comment should name io.realm.internal.ColumnInfo. I keep ProtectionSettingsRealmProxyInterface in our package, because it is generated per entity and is not a library type. The method body, its casts and its fields stay the same.

Another option is to keep the local classes and make them subclass the library ones. That would leave two names for one concept and invite mismatched overrides, so I'd rather switch every proxy at once. The same rename is needed in the RealmInteger, AppInfo, MeBehaviorFlags, NotificationSettingsEntity and PickupMeUpStatus proxies, and probably others. Each keeps its own project-local interface, such as RealmIntegerInterface or AppInfoRealmInterface. Once nothing references the local types, they are probably removable, but that still needs a look. A test should open a Realm, which forces column info copying, and check that ProtectionSettings fields read back through the copied indexes.